The sectioned contacts adapter carries small bits of needless code. It calls toString() on a contact name that is already a String, and it stores an index in a throwaway local only to pass it straight on. The maintainer wants these trimmed so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up across the app.

While building section headers, the adapter takes each contact's getName() and calls toString() on it before taking the first letter. The call is redundant only if getName() already returns a String, which is what I expect. I'll confirm the return type in Contact before dropping it. In getItem, the non-header branch computes getItemPosition(position) into a local and then passes that local to wrappedAdapter.getItem. Calling getItemPosition inline is the same thing, and it lets the braces go.

Neither edit touches the existing edge cases. The header loop still breaks on an empty name because of substring(0, 1). A lower-case initial is still grouped under its upper-case form. A new header is still added only when the initial changes, so the input must already be sorted. None of that is mine to fix here. I'm making the same kind of cleanup in the other files, such as removing redundant toString() calls and single-use locals. A test should confirm that section titles and getItem results for both header and contact positions are unchanged.